The quote streaming code in TerminalFeed's stream function keeps its reconnect state in kotlin.jvm.internal.Ref holders and reads and writes it through .element. That class is internal to the Kotlin compiler's runtime and is not meant to be used from application code. It makes the reconnect logic hard to read, and it ties us to an internal API that can change without notice. The code should use plain Kotlin instead. Reconnect backoff, the attempt reset on open, and the close behavior must all stay exactly as they are.

Right now stream() holds the current WebSocket in a Ref.ObjectRef and the retry count in a Ref.IntRef. The local open() function and the anonymous WebSocketListener both mutate these through .element. onOpen sets the count back to 0. The failure path increments it, shifts 1000 by the count capped at 5, and caps the result at 30000 ms. The returned Closeable sets closed and then calls close(1000, "chart closed") on the socket if there is one. The Ref usage probably came from someone hand-writing what the compiler does for captured vars. Kotlin already lets local functions and object expressions capture and modify local vars, and it generates those same holders itself.

So I'll replace them with `var socket: WebSocket? = null` and `var attempt = 0`, and drop the kotlin.jvm.internal.Ref import. The backoff expression becomes `++attempt` with the same coerceAtMost calls. Close becomes `socket?.close(...)`. Keeping socket nullable matters: the safe call still covers the case where the socket was never assigned. The URL argument is also wrapped in a needless string template, "${socketUrl(base)}". That only makes sense if socketUrl already returns a String, so I'll check its return type before passing the result directly.

I'm not changing threading. The vars are touched from OkHttp callback threads and from the reconnect thread. A compiler-generated holder has the same visibility guarantees as the explicit Ref did, so nothing changes there. A test should pin the delays at 2, 4, 8, 16 and then 30 seconds, the reset after a successful open, and that close sends code 1000 and triggers no reconnect.